Every update downloads each changed resource whole, which is slow for large jars when only a little has changed. When the config names a newer version than the one installed, the launcher should fetch one small delta for the installed version and apply it. If that delta is missing or damaged, it should still finish the update by fetching the affected files whole.

Today the installed version is only written, by `recordVersion`, after an update. Nothing reads it back to update incrementally. I'll add a `patch(ValueSetter)` step. It reads `VERSION_FILE` with `FileNumbers.readLong` and returns early if there is no appbase, no version file, or the configured `version` is not newer. Otherwise it downloads `patch<installed>.dat` from the appbase and applies it to `dir`. Any `IOException` only logs a warning, because the normal digest check afterwards should catch damaged files and fetch them whole. The temporary file is deleted in a `finally` block either way. I still need to check that the caller runs this before verification.

There is one catch. A jar rebuilt from a delta will not be byte-identical to the published one. So `_v._a` has to digest jars and zips by their entry contents in name order, decided from `path` and no longer gated on `unpack`. The test helper's `digests` must match this. StartTest can no longer corrupt a jar by appending a byte, so it writes a jar with different entries instead. A test should pin down two cases. With a good delta, `patch1.dat` is fetched and `stubapp.jar` is not. With a junk delta, `stubapp.jar` is fetched whole. Both must end at version 2.